Several channel/auth job tests open screens directly: they start ModelDetailActivity with a hard-coded USER_ID extra, and they start ChannelDetailActivity on a card the test makes itself. Real users never get there that way. The tests should reach those screens by the routes a user takes. The own model page should be reached from the Mine tab's head picture. A card's edit screen should be reached from Mine, then 我的名片, then the seeded card, then its detail. This way the tests cover the navigation and the real seeded data. The edited seed card must be put back so later tests are unaffected.

Right now j67 and j68 call start(ModelDetailActivity) with an Intent carrying USER_ID "1001" and then click closeDateVisibility to open the channel-type dialog. j70 makes its own card with ownCard("3") and opens ChannelDetailActivity with CHANNEL_TYPE and CHANNEL_ID extras. It then checks the edit screen against whatever that helper card contains, such as "日常分享" and the "美妆" label. None of these tests proves that a user can reach those screens. The extras are guessed, and if the app passes different ones, the tests would still pass.

For the model page I plan a small helper, myModelPage. It opens the Mine tab through the existing mineTab helper. It waits until tv_nick_name has text and iv_head is shown, then clicks the head. It starts whatever Intent awaitStarted(main) returns as ModelDetailActivity, and it waits for closeDateVisibility to be shown before returning. Waiting on the add button matters because the own-page controls probably only appear once the user info has loaded. Clicking too early would make the tests flaky. j67 and j68 then call this helper. The rest of those two tests stays the same.

For j70 I follow the menu: I tap the row for "我的名片", start ChannelCardListActivity from the captured Intent, and wait for the seeded card "小林的日常". I tap its row and start ChannelDetailActivity from the next Intent. Before clicking userInfo I wait for both the card title and userInfo.isShown. The assertion that the next screen is ChannelEditActivity stays. Because the card is now seed data (id 301), the expected values change to match it: the sub-name "日常穿搭分享", the label "穿搭", and the account id "xl_daily" instead of "acc$id". I rename the test to say where it starts.

Editing shared seed data has a side effect: later tests in the same run may read card 301 and expect its original fields. So I take card("301").deepCopy() before the edit starts. I wrap the edit and its checks in try/finally. In the finally block I put the copy back into store.list("channels") at the position of the current card. I use indexOf on the live object returned by card("301"), which depends on card() returning the stored element and not a copy. That is worth checking. The restore must also run when an assertion fails, and the finally block covers that.

Edge cases: the validation step, where an empty intro gives the toast "请输入个人简介", still runs before any save. The fans count is still committed through IME_ACTION_DONE. The icon upload still waits on draftText. The awaitStarted calls rely on each click really starting the next activity. If a row click goes nowhere, the test fails at that point, and that is the behaviour the test should catch. Other job test files are moving to the same approach, reaching screens through MainActivity and cleaning it up in tearDown. This file's mineTab helper probably needs a matching check on how its MainActivity is torn down.

The tests should pin down several things. The Mine head opens the user's own model page with the add button visible. 我的名片 lists the seeded card and opens its detail. The detail leads to ChannelEditActivity. Saving writes fans_num "1800", desc "换季穿搭合集" and an uploaded auth_headico that the server has stored. auth_accountid stays "xl_daily". Afterwards the seed card is back to its original state.